The method that sends the group-picture special message still uses names left over from the add-user-to-room flow. Its parameters and locals talk about adding a user to a chat, which misleads anyone reading or changing the group-picture update code. The names should describe what the method really sends: a sender, a room, and a group-picture message and packet. Behaviour must not change.

Today sendGroupPictureSpeciallMessage takes jidAddingToChat and chatWithJid. It builds a Message with createGroupPictureSpecialMessageDao and turns it into a Smack packet. It attaches a CommandExtension set to AppLogger.photoGroupUpdateAction with a "roomJid" item, wraps both in a MessageSendTask, registers that task with ChatState under a timestamp operation id, and starts WhichAppService. The locals addUserToRoomMessage, aduserToRoomPacket and sendAddUserToRoom were clearly copied from the add-user method. The second parameter is what gets written as "roomJid", so it is the room. The first goes into the DAO call as the sender, so senderJid fits, though I should check createGroupPictureSpecialMessageDao's own parameter meaning to confirm it.

I'm only renaming, not pulling out a shared helper for the copy-pasted send sequence. That would be a larger refactor than this naming cleanup needs. The argument order and types stay as they are, so callers need no change. The method name, typo included, stays too, because renaming it would touch every call site. The same kind of cleanup goes into the upload tasks, where the DefaultHttpClient local becomes httpClient, and into DateUtils.isFistForGroup, where the day-of-year locals are renamed to match their dates. A test that the outgoing packet carries photoGroupUpdateAction with roomJid equal to the second argument would pin down that nothing moved.